ComponentFactory no longer compiles against the current interfaces. ResultBinder's bind now takes a binding.ItemBinding, and ErrorListener and ErrorCallback are imported from packages that are out of date. The class should build and keep implementing these interfaces without any change in behaviour.

Right now ComponentFactory overrides bind(Object, binding.Binder). Other ResultBinder implementers, such as BannerBinder, DelegatingAction and UniversalDelegate, now declare bind with binding.ItemBinding. So the @Override here probably no longer matches, and the class would be left abstract. The imports of injection.ErrorListener and errors.ErrorCallback also point at the old locations, so I point them at injection2 and media instead. I'm only changing the parameter type. I'm not adding a bridge overload that keeps the old Binder signature. It wouldn't satisfy the interface, and it would leave a dead second entry point.

The body stays as it is. Both switch branches cast node to WidgetList and listener to a Sink, and each throws ClassCastException otherwise. Each branch clears the list without ever using the sink. I still need to check that Sink is reachable from an ItemBinding argument, because otherwise every call fails. A test should confirm that the class compiles. It should also confirm that bind, called with a WidgetList and a Sink, empties the list, and that other argument types still throw ClassCastException.